On a FrameContainer with all three press attributes set in XML (ccCornerPressAlpha, ccCornerPressZoomIn, ccCornerPressZoomOut), each value lands on the wrong press behaviour. Setting alpha feedback turns on zoom-in, and so on. Each attribute should control its own effect so layouts behave as written.

Data binding passes a BindingAdapter's attribute values to the function's parameters by position. Here the value array lists alpha, zoom-in, zoom-out, but ccCornerPressZoom takes isPressZoomIn, isPressZoomOut, isPressAlpha. So the alpha attribute goes into isPressZoomIn, zoom-in into isPressZoomOut, and zoom-out into isPressAlpha. The body then assigns pressDelegate.isAlpha and isZoomIn (and probably isZoomOut) from those shifted values. When all three attributes are set to the same value the bug is invisible, which likely explains why nobody noticed.

I could reorder either the parameters or the annotation array. I'll reorder the array to zoom-in, zoom-out, alpha to match the parameters. That leaves the Kotlin signature alone, so any direct callers passing positional arguments keep working. XML usage doesn't care about order, so layouts need no edits. requireAll stays at its default, so the adapter still applies only when all three attributes are present. A test should set exactly one attribute to true and the other two to false, then check that only the matching pressDelegate flag is set.